The "BT connected" state ignores its first argument. A profile that names a device, say "Watch", becomes active whenever any connected device matches the address argument, and an empty address matches whatever is connected. The state should hold only while a single connected device matches both the name and the address. Separately, the Matter device state (code 186) never compares the device's reading with the state the user chose. It should hold only while the device's value matches argument 1.

In the filter's code switch, case 3 loops over `values` and returns true as soon as `expandedArg(1)` is like any address. `expandedArg(0)`, the device name, is never read. The monitor only collects the connected addresses, so the filter has no names to compare. I'll have the monitor build a list of connected names next to the addresses, in the same order, and pass it as `lookupParameters`. Then in case 3 I'll walk the index and require that `params[i]` and `values[i]` match arguments 0 and 1 together. Checking the name and the address in separate passes would wrongly accept a profile for "Watch" at address 02 when a Watch is connected at 01 and a Speaker at 02. `params` may be null or shorter than `values`, so a missing name is passed as null to `like`. Case 186 has no branch at all. I'll add one that requires at least one value and compares `values[0]` with argument 1. The state table entry for 186 also probably needs to stop being always-on. Tests should cover two devices connected at once, with one profile matching only across devices and another matching on a single device. They should also check that a Matter profile and its inverted copy divide correctly on the device's setting.